On the messages screen, a failed load can leave the loading indicator stuck. When the server rejects the request, for example because the session has expired, the error dialog appears but the progress dialog or pull-to-refresh spinner may stay up behind it. A reply that arrives after the user has left the screen can also crash the app. Any error should clear the loading indicator, and late replies should be quietly dropped. The speaker icon checks also rely on raw numeric resource ids, which break whenever resources change.

In `MessagesFragment`, the non-success branch of `onResponse` goes straight to parsing the error body. It shows the server's error or the session-expired dialog without first calling `refreshLayout.setRefreshing(false)` or `progressDialog.dismiss()`. `onFailure` does dismiss, but then builds a toast from `getContext()` and `getResources()`. Once the fragment has been detached, those calls probably fail. So in the error branch I first clear the spinner or dismiss the progress dialog, choosing by `refresh`. Only after that do I check `isAdded()` and return early if the fragment is gone, and I add the same guard in `onFailure` before the toast. Doing the dismissal before the guard means the dialog still goes away if the user has already left. The speak-toggle code passes literal ids 2131230908 and 2131230909 to `setImageResource`. I replace them with `R.drawable.ic_volume_up` and `R.drawable.ic_volume_off` so they follow the resource table.

In the test, the speak-toggle assertions switch to the same `R.drawable` names. In the session-expired test, after checking the alert's message and that no toast appeared, I want proof that the progress dialog is gone. The latest dialog is the alert, so checking only that one would miss a progress dialog still open underneath. Instead I loop over `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. The Info, Scanner and WebView tests add similar "failure after leaving" cases for the same class of bug.